The picker screens that feed the release form (goods type, car type, car length, start line, end line) return their results with bare numeric result codes such as 0–4. It is hard to tell which code belongs to which picker, and a wrong number quietly breaks the form. Each code should be named and defined in one place.

Right now GoodTypes calls setResult(3, intent) in both branches, the group click and the child click, and then finishes. The sibling pickers do the same with their own numbers: GoosType uses 3, CarType 4, CarLength 2, StartLine 0 and DistinctyLine 1. The activity that receives these results probably switches on the same literals in onActivityResult. So the meaning of each number lives only in matching integers spread across files, and both goods pickers share 3 with nothing to say it is on purpose. I want a single named set of codes owned by the receiver, ReleaseActivity, so that sender and receiver refer to the same symbol.

Putting the constants on ReleaseActivity keeps them next to the code that dispatches on them. A separate constants class would put that mapping somewhere else. I will add DATA_CODE_GOODS_TYPE, DATA_CODE_CAR_TYPE, DATA_CODE_CAR_LENGTH, DATA_CODE_START_LINE and DATA_CODE_END_LINE there, and I still need to check that ReleaseActivity's onActivityResult uses them rather than old literals. The values have to stay equal to the current numbers so nothing changes at runtime. Both GoodTypes branches need updating. A test should pick each option and check that the release form gets the right field filled in.